The audio consumer thread and the audio pump in the camera recording view use cryptic local names (localT, bb, vl, ba). Anyone working on the audio path has to mentally decode what each buffer or array holds, and the comments that describe the chunk handshake and volume metering refer to these opaque names too. Please give these locals descriptive names that say what they are: the consumer thread, the chunk taken from the ring, the computed volume pair, the freshly captured bytes. Behaviour, timing and thread priority must stay exactly as they are.

The consumer thread is a Thread wrapping an anonymous Runnable, held in a local named localT. It keeps a byte array bb of bufferSize bytes and a hasData flag. Under the lock it takes one chunk from ringBuffer only when it holds no pending chunk and the remaining bytes are strictly more than bb.length, and then it compacts. Outside the lock it records audio only while frameRecorder.getTimestamp() is ahead of getAudioStreamTime(). It alternates halves of mixBuffer through mixToggle and, on every second chunk, calls AudioUtils.getVolumes(mixBuffer, 16, 2) into vl and pushes the two levels. pumpAudio reads ba from AudioCapture, swaps channels when recordSwitched is set, and puts the bytes into inputBuffer.

None of this is broken. The problem is readability. Two-letter names like bb and ba are easy to confuse in a file where both the producer and consumer sides move byte arrays around, and vl says nothing. The comment about the chunk waiting "in bb" leans on that opacity as well. I plan to rename localT to consumerThread, bb to chunk, vl to volumes and ba to captured. These names match the vocabulary the existing comments already use: "Consumer thread", "chunks", "volume levels". I also want to update the comment that mentions bb so it keeps referring to the actual variable.

I considered going further. I could extract the chunk-taking step or the volume-mixing step into methods, or rename fields such as mixBuffer and ringBuffer. That would touch more than locals and raise questions about visibility and synchronization. The comment says flip and compact must stay paired under the lock, so I want to leave the locking structure untouched and keep this purely a rename of locals plus one comment.

There are two things to check. First, chunk is a field of the anonymous Runnable, so I need to make sure the new name doesn't shadow anything the Runnable body or the enclosing class refers to as chunk. Second, captured is reassigned when recordSwitched is true, so it must stay non-final like ba was. The expressions that depend on the length are bb.length for the strict greater-than test, for the get, for recordAudioFrame, and for both arraycopy calls. Each has to become chunk.length with identical arithmetic. In particular, the second arraycopy must keep chunk.length as both the destination offset and the length.

Nothing else should need to change. These are locals and an anonymous-class field, so no caller can see them. The rest of pumpAudio beyond the put still needs a quick look to confirm it doesn't reference ba further down. If it does, that reference must become captured too, or the code will not compile.

For tests, behaviour should be byte-for-byte identical. A useful check would feed a known PCM sequence through pumpAudio and verify a few things. No chunk should be taken until strictly more than one chunk's worth is buffered. Audio should be recorded only when the video timestamp leads the audio stream time. Volume levels should update on every second chunk. With recordSwitched set, the channel order should be swapped. If such a harness already exists, running it unchanged is the main confirmation. Otherwise, compiling and a short manual recording with visible level meters would serve.